On the alarm list screen, the "mark all read" action in the title bar sends a read-state value where the request probably expects the message category. The server may then mark the wrong category, or none. The message screens also pass bare numbers for the message type (1 for alarms, 0 for system) and the page size (10), which makes this kind of mix-up easy to miss. I want "mark all read" on the alarm list to target alarm messages. Every message screen should name the message category and the standard page size, so each call shows what it asks for.

In the alarm list activity, the title bar's right text listener calls `mPresenter.markAllRead(this, ReadState.UNREAD)`. The list calls `getMessageList(this, 1, page, 10)` in `initData`, `onLoadMore` and `onRefresh`. `SystemMessageActivity` holds its category in a field set to `0`. `MessageActivity` asks for category `1` with a preview size of `3`. When the all-read callback `onAllRead(int op)` arrives, it flips every adapter record to `ReadState.HAVE_READ` and notifies each position.

The second argument of `markAllRead` is probably the message category. That is what the callback's integer seems to carry back, since it is the same kind of value `getMessageList` takes. Passing `ReadState.UNREAD` there mixes two unrelated sets of constants. It only works if the numbers happen to match. The bare `1`, `0` and `10` are what let this slip through: nothing at a call site says which set of constants a number belongs to.

My plan is to put the categories on the presenter as `MessagePresenter.MessageType.ALARM` and `SYSTEM`, since the presenter owns these requests. I'll use them at every call site and change `markAllRead` to take `MessageType.ALARM`. `SystemMessageActivity` already has a `type` field, and I could copy that into each activity instead. That would just spread the magic number around again. For the default page size I'll use `Urls.NORMAL_SIZE` next to the other network settings. It needs to equal 10, or paging behaviour changes. `MessageActivity` keeps its `3`, because that is a deliberate preview count, not the standard page. I'll rename `onAllRead`'s parameter to `newsType` and the terse lambda parameters (`po` to `position`, `o` to `v` in `BarChartActivity`) so the code reads clearly. Those renames change no behaviour.

Other things to check: the presenter and model must define and accept these constants. I also need to confirm that `ALARM` and `SYSTEM` keep the values 1 and 0 the backend already uses, or existing lists will break. A test should check three things. First, tapping the right text on the alarm list calls `markAllRead` with the alarm category, not a read state. Second, initial load, refresh and load-more request the alarm category with the normal page size, at page 1, page 1 and page + 1. Third, `onAllRead` marks every loaded record as read.